Call-start rows in a conversation have no way to tell whether their join button may be shown, and nothing to call when the user taps it. Rows should offer joining only while the call session is live. Tapping join should bring up the video-call onboarding screen.

MessageViewModel already exposes videoCallOnboarding, which is simply voidEvents, as the signal that asks the screen for the call onboarding. It also tracks isLive, probably set from fetchSession. Call-start rows currently have nothing on the view model to bind to: no property for enabling the join button and no object to call join on. I plan to add canJoinButton as a getter over isLive, not a stored copy, so it always reflects the current session state. I'll also add a videoChat holder whose join() posts null on voidEvents. It is an inner class so it can reach the view model's event source directly.

Joining reuses the existing onboarding event instead of adding a separate one, so the screen's current observer handles it unchanged. The row binding still needs a look, to confirm it reads canJoinButton and calls videoChat.join(). Tests should pin down two things. canJoinButton should follow isLive as it toggles. Each join() call should emit exactly one event on videoCallOnboarding.